The class for an action's variant spec in the metadata tree is named `Gate`, which hides what it holds: the test variants an experiment or targeted experiment may hand out. Rename it so the name says that, and keep every caller, visitor and test compiling and behaving as before.

`Gate` is documented as "a variant spec of the metadata tree," yet its name suggests an on/off switch. It wraps a list of `TestVariant`s and is parsed via `fromJson`. I plan to rename it to `VariantSpec` rather than just improve the comment, because the type appears in `NodeVisitor`'s `accept` signature and its implementations, in `ExperimentIdFilter`'s loop over `getActions()`, and in test helpers, so readers keep running into the misleading name. The method parameters can stay named `gate` for now, since that name is local and harmless.

Everything that names the type has to change together. That covers the visitor interface and its implementations (`FilteringVisitor`, `ClassValueResolver`, `VisitorWrapper`, `VisitorPair`, `CollectingVisitorWrapper`) and the `ExperimentConfig` construction in tests such as this forced-variants setup, which passes two specs built with `make`. The rename changes no behaviour. The existing tests should still pass, and they should build the config through the new class name so that the reflective `make` still finds the private constructor.